The Echipta ticket payment flow is out of step with the rest of the app. The payment request built for both card payment and Orzu instalment payment has to match the current shape of the payment body, or it no longer builds and sends correctly. The view model also needs to remember which seat the user tapped on the hall map until a ticket type is chosen for it. The list of payment ways should be typed the same way as in the Bima payment screen.

The view model builds an EchiptaPaymentBody in two places. One is the plain card payment. The other also carries orzuId and conditionId for Orzu. Both pass calculateInDiram(totalPrice) twice, once as amount and once as totalPrice, and pass paymentType under that name. The body's properties are being renamed to totalAmount and payer, so both call sites must follow or they stop compiling. I keep the values exactly as they are. Only the argument names change, so the same diram amount still goes into both amount fields. Putting paymentType into a field called payer reads oddly and its intent is unclear, but I leave that mapping alone.

For the hall map I add a nullable selectedSeat next to selectedSeatTypePosition. It starts as null and holds the tapped seat until a ticket type is picked. The fragment that sets and clears it still needs a look, so a stale seat doesn't leak into the next selection. I also change paymentWays to MutableLiveData<List<PaymentWay>>, matching the change in BimaPaymentViewModel. Observers should probably still guard against an unset value, since LiveData can hold null before the first post. A test should check that both payment bodies carry the same diram value in amount and totalAmount, that payer carries paymentType, that sessionId is passed through, and that selectedSeat starts as null.